Stopping a TS download doesn't really stop it. Workers that are waiting to retry give up the wait and retry at once. Segments that finish after the stop still send progress, and can even send a completion event. A restarted task can have its counter advanced by the old run's workers. A failed task is never cleared, so the "all done" notification never shows. Each TS task's thread pool is also never released. MP4 progress above 2 GB reaches JS as wrong numbers. Stop, fail and restart should end a run cleanly, finished tasks should free their threads, and large byte counts should arrive intact.

Today each TS task gets its own fixed pool of MAX_CONCURRENT_DOWNLOADS threads and an AtomicInteger in taskProgressMap. Both maps are plain HashMaps. The main thread adds to them while pool threads read and remove entries, and nothing guards that. A worker that finishes a segment looks the counter up again by taskId, wraps it in Objects.requireNonNull, increments it and reports. The worker that reaches total sends downloadComplete and removes the entry. When the task completes, the pool itself is not shut down and does not leave executorServiceMap, so its threads stay alive after the task ends.

Stop calls pauseTask on the MP4 manager and shutdownNow on the pool. In the retry loop, an InterruptedException from the backoff sleep only restores the flag, and the loop goes on to the next attempt. So the interrupt shortens the wait but the retries keep going. The counter also stays in the map, so segments that land after a stop still emit progress and may emit completion. If the same taskId is started again, the old workers find the new counter and increment it. On an IOException the worker sends an error but leaves the counter in place, so taskProgressMap never becomes empty and updateNotificationToComplete never runs.

I want each run to own its counter. Each worker captures that run's AtomicInteger and reports only while the map still holds that exact instance for the taskId. Stop removes the entry outright. Failure and completion use remove(taskId, counter), so a newer run under the same ID is not disturbed. One identity check covers stop, failure and restart, which is simpler than a separate cancel flag per task. It also removes the requireNonNull lookup, which could throw once an entry is gone. Wrapping both maps in Collections.synchronizedMap is enough for single put, get and remove calls, and its two-argument remove is atomic. A ConcurrentHashMap would also work; the wrapper keeps the types as they are.

For the threads, I call shutdown() on the pool right after all segments are queued. Queued work still runs, the threads exit after the last segment, and shutdownNow from stop still interrupts whatever is running. The completing worker also removes its pool from executorServiceMap with the conditional remove. In the backoff catch, rethrowing the current IOException after restoring the interrupt means a stopped worker falls into the normal error path and sends its error without trying again.

For MP4, onProgress gets long byte counts, but they are cast to int before sendProgressEvent. I widen sendProgressEvent to take doubles and use putDouble, so values past 2 GB arrive whole. TS progress passes ints, which widen without loss. JS reads both as plain numbers, but JS code that expects integers should probably still be checked. Once a failure removes the counter, the task's remaining good segments report nothing more. That seems right for a task that can no longer complete.

Tests should pin down the following. After a normal TS run, the pool reaches isTerminated and executorServiceMap is empty. In the failure case, stopping during the first backoff makes the failing segments end in downloadError without more attempts. A segment that is held back until after a stop or restart must not send progress or completion for the old run, and must not advance the new run's counter. The held-response hook in the test server is probably the way to get that timing.